The test teardown decides whether to fire surfaceDestroyed by checking captured console output for the text "NativeRender". That ties cleanup to log wording. Teardown should destroy the surface exactly when a test actually brought it up, whatever gets printed.

Right now `stop()` scans `printed()` for "NativeRender" and, if it finds it, calls `surfaceDestroyed` on every callback registered on the fake `holder`. That is an indirect signal. If the renderer's log text changes or goes away, a test that created the surface never gets it torn down. In the other direction, a test that prints that word without creating the surface would send destroy callbacks to a surface that was never created. The only place the surface gets created is `bringSurfaceUp`, which calls `surfaceCreated` and `surfaceChanged` on each callback.

So I'll add a boolean field, `surfaceUp`, and set it at the start of `bringSurfaceUp`. `stop()` will check that field instead of the output. The field is on the test instance, so it probably starts false for each test and needs no reset. The rest of `stop()`, such as restoring `System.out` to `console`, stays as it is. To check this, run the existing tests: those that call `bringSurfaceUp` should still get `surfaceDestroyed`, and those that don't should not.